The SoundPool shadow and the MediaPlayer media-info setup live inside one sound test class. Any other Robolectric test that starts the game host gets Robolectric's plain SoundPool and MediaPlayer unless it copies that configuration. Robolectric's MediaPlayer then refuses every track, so the game keeps no music players. Effects loaded from asset descriptors get no usable id. The sound-off test has to borrow the shadow from the other test class. Every test that starts the host should get working music and recorded effects by default, with no per-class setup.

Right now SoundTest carries two pieces of setup that really belong to the host. The first is a nested SoundTest.Pool shadow of SoundPool. It overrides load(AssetFileDescriptor, int) to record the instance in a static volatile last and load the sound under the string form of the descriptor's start offset. The second is in start(), which installs a ShadowMediaPlayer media info provider that reports every source as 3600000 ms long before it builds M3Play. The shadow only takes effect through @Config(shadows = SoundTest.Pool.class). SoundOffTest repeats that annotation and so depends on a sibling test class.

This is a problem because Robolectric's defaults break the program's sound. MediaPlayer rejects a data source it has no media info for, and SoundManager then keeps no player. SoundPool gives nothing usable for a sound loaded from an AssetFileDescriptor, which is how SoundPoolManager loads the effects. So any test that starts Host without copying this setup runs with silent, broken audio. A test that forgets it may behave differently from SoundTest in ways that are hard to spot.

I want Host to own both pieces. I'll move Pool into Host as Host.Pool and register it through robolectric.properties, so every Robolectric test gets it without an annotation. That suits this setup because the game keeps its thread in a static and there is one program per test process. Keeping @Config on each class is the other option the code suggests, but it is exactly what leaks between classes today. It would also leave every future host-based test to remember it. The media info provider moves into the Host constructor, ahead of Robolectric.buildActivity. That keeps it before the activity starts and SoundManager creates its players, which is the same order start() gives it now.

In SoundTest, start() keeps only the create listener that collects MediaPlayers into music, and its comment changes to match. The references in played(), clicks() and the resume and match tests become Host.Pool.last. The @Config annotation and the imports for AssetFileDescriptor, SoundPool, Config, Implementation, Implements and ShadowSoundPool go away. SoundOffTest loses its @Config and Config import. The properties file needs the shadows entry naming Host.Pool. I still need to check whether other test classes carry a @Config for the old shadow.

There are a few edge cases. The load override still returns 0 for a null descriptor, and it sets last before that check, as it does now. Pool.last is static, so it holds the most recent pool across tests in the process. The tests call clearPlayed before each check, and that stays the same. The create listener is still set in start() before new M3Play(). I believe M3Play probably builds the Host, so players are still captured, but that is worth a look. The Host class comment should also say that music and effects go to Robolectric's recording MediaPlayer and SoundPool.

For tests, the existing SoundTest cases should still pass unchanged apart from the Host.Pool references. That covers menu and map tracks playing, clicks after resume, and the capture-destroy effect after a swap. SoundOffTest should still see tracks made but none playing, with no click and no vibration, now without any @Config. Together these show the shadow comes from the properties file and the media info from Host itself.